The batch-insert methods in the database managers each end their transaction in the finally block through their own copy of the same guard logic. Some use a local flag, others check the database state inline. The cleanup should behave the same way in every manager, so a fix or change to it happens in one place.

Right now the AssetManager batch insert sets a local `began` flag right after `beginTransaction()`. The finally block calls `endTransaction()` only when that flag is set, so a failed `open()` skips it. FeedbackManager, FormItemChoiceManager and FormTemplateManager repeat that flag pattern. EmployeeManager instead checks that `myDataBase` is non-null, open and `inTransaction()` before ending. That makes two ways of expressing the same rule, spread across many methods. I want one protected helper on ManagerParent that does the state-based check, with every finally block calling it. Asking the database directly means there is no flag that has to be kept in step with `beginTransaction()`, and it covers a null or closed handle after `open()` fails.

One thing I want to look at: `inTransaction()` reports a transaction on the current thread. I expect these managers to begin and end on the same thread, but I'll confirm that. The old flag code and the new check should behave the same when `open()` throws, and a test should pin that down: nothing is ended and `close()` still runs. A second test should show that a failure partway through the batch still rolls back every row.